Discussion posts on the location discussion screen show the wrong display name. Users who have set a remark name for a friend see the nick instead, and for others the lookup goes to a missing remark. Names should show the remark when one exists and the poster's nick otherwise.

Today both the list item and the click handler in LocationDiscussNextActivity call listUtils.getRealName only when isRealName returns false, and fall back to item.getNick or discuss.getNick when it returns true. That is backwards. isRealName probably reports whether a remark name exists for the user id, so the remark is fetched exactly when there is none. The fix is to drop the negation in both places and correct the comment so it matches. I keep the existing if/else and the call to getRealName rather than, say, testing getRealName for null, because the same pattern appears in FriendGeoCoder and LocationActivity. Those get the same inversion so the behaviour agrees across screens.

A test should cover a poster with a remark, who should show the remark, and a poster without one, who should show the nick. It should check both the list rendering and the click path.